On the profile memory page, the "加载中" loading overlay stays on screen if the memory request fails or returns nothing, which blocks the page. When the response carries no usable memoryData, the list should simply show as empty.

Right now the load function calls ui.showLoading, awaits the request to "/api/memory/get", and only calls ui.hideLoading inside the `res != null` branch. A null result leaves the overlay up, and so does a thrown request. The memoryData string is then parsed a second time and cast straight to UTSArray<UTSJSONObject>. If that parse gives nothing usable, the cast can fail before reset is reached. I'll wrap the await in try/finally so hideLoading always runs, whatever the outcome, rather than adding a hide call to each branch. The chat search list handles the same problem the same way.

For the parse, I'll make the cast nullable and fall back to an empty UTSArray. Then reset still gets an empty list and a MemoryPagination built from it, and the page shows empty. Tests should cover three cases: the request throws, it resolves null, and memoryData is empty or not an array. In every case the overlay must be hidden, and only the last case should render an empty list.